The example and test code passes bare magic numbers where the SDK has meanings, such as login with (byte) 1 for the account type. Readers cannot tell what the number means, and a change to the SDK's values would silently break these callers. They should use the SDK's named values.

In the example's signIn helper, the call to getAuthService().login passes (byte) 1 as the first argument. That number is the phone account type. The same literal, or its string form ":1", shows up in the shared SdkTest login helper and across the auth, chat and Android job tests. Those tests also use bare 1, 0/1, 2 and 4 for message status, DB-update status, message type and notify commands. The example is what users copy from, so a bare byte there teaches the wrong habit. I'll switch it to AuthService.TYPE_PHONE, which the tests already use for getRegCode and getResetPasswordCode, and add the AuthService import.

I'll keep the callback and the rest of signIn as they are. Nothing else in this file changes. For this to compile, the constant's type must be accepted by login's first parameter without a cast, which it probably is since the tests already pass it to byte-typed calls. I still need to check that. Behaviour should be the same as long as TYPE_PHONE equals 1. The AuthJobsTest assertion that the saved user type equals AuthService.TYPE_PHONE does not pin down that equivalence, since it compares against the constant rather than 1.